The tunnel health check reports how long ago the proxy last replied, but that figure is taken from a value that does not hold the time of the last proxy reply, so the "seconds ago" in diagnostics is wrong. It should reflect the real last reply.

Right now the health checker fills `lastRx` from `VpnStateHolder.uptimeRef.value`. The code that follows treats it as epoch milliseconds, where 0 means no reply yet, and turns it into `agoSec` by integer division. An uptime reference does not mean that, so the reported age is probably wrong. `TrafficState.lastResponseAt` is a flow that is documented with exactly those semantics, so I read from it instead. I keep the `> 0` check and the whole-seconds rounding.

Two smaller needs come with this. `PROBE_URLS` should be a plain static field via `@JvmField`, so Java-side callers can reach it without going through the companion. I also want a private `nativeProbe(url, index, startedNs)` that hands the URL to `tunnel.probe`, whose contract is latency in ms, with 0 or less meaning no answer. For now it ignores `index` and `startedNs`. Which callers use it still needs a look. A test should set `lastResponseAt` to a known time and check the computed age, including 0 giving null.